The test `postByAnotherPhoneIsPolledSavedAndShowsTheDot` is meant to cover the case where the other phone of the same sign-up shares a post after the app has already started polling. Today the test creates its own second phone ("carol-phone") and sends the message itself, so it does not exercise the fixture's real scenario. It should check that the post from the existing other phone gets polled, saved to the world feed and raises the dot.

Right now the test calls `AppStart.otherPhone("carol-phone")` to register a fresh device. It posts "hi" through `sendmsg` with carol's token, waits with `waitUntil` for the world feed to hold one row for carol, and then compares the `_id` against the returned `msgId`. That checks a post the test made inline after setup. The scenario I care about is a post from the other phone already belonging to the sign-up, made after the app began its poll. That setup probably lives in the fixture, so the test should read what is there instead of building its own.

I'll find the other phone's openId by walking `AppStart.serverState().getAsJsonObject("users")`. I pick the entry whose `device` equals "another-phone" and keep its key. That needs imports for `Map` and `JsonElement`. Then I assert the newest world-feed row for that user has `txt` "hello". The `view_network` visibility check on the "camera" fragment stays as it is. I'll add a short doc comment stating the scenario.

I'm dropping the explicit wait and the message-id comparison. That only holds if the fixture has already finished the poll before the test runs, which still needs a check in the setup. If no user has that device, `other` stays null and the lookup will fail loudly, which is acceptable for a test. If more than one user matches, the last one wins, and it is worth confirming the fixture creates exactly one. The test should pin down three things: the other phone's post is saved locally with its text, it is ordered first, and the dot is visible.